The device-name observer still calls `Intrinsics` from a `qt` package and writes its mediator through a method named `j`. Both names are unclear. It should use the standard Kotlin runtime helpers and the named LiveData setter, like the other view models and observers, so the code reads plainly and stays consistent.

Today `DeviceNameObserver.onChanged` computes whether `viewModel.hasPendingProjects` holds exactly `Boolean.TRUE`, using `areEqual` from an `Intrinsics` imported from `qt`. It pushes the result into the `MediatorLiveData` through `mediator.j(...)`. The logic is fine, but the opaque method and package names hide what the code does. The same cleanup is going into `DeviceNameViewModel`, `ProjectSelectionObserver`, `DialogObserver`, `ConnectViewModel` and `ProjectViewModel`, so this observer should match them. I will import `kotlin.jvm.internal.Intrinsics` and call `mediator.setValue(...)`.

Behaviour should stay the same. A null or FALSE value still gives false, and only TRUE gives true. This matches the initial value that `DeviceNameViewModel` sets. `setValue` is main-thread only, so I assume `j` was the synchronous setter and not `postValue`. That is worth confirming. A test should check all three inputs (null, FALSE, TRUE) and that the mediator's value updates right away.